The HTTP response handler decides in two separate redirect paths whether a redirect leads to a local resource, each with its own copy of the check and the error log. Behaviour should not change, but both paths should share one decision so they cannot drift apart.

Today there are two redirect paths. The first resolves the redirect against the current URL with new URL(url, redirUrl). The second builds an absolute URL from the redirection string. Each then tests UrlResolver.isLocal on the lowercased protocol, logs "Server redirected to a local resource." and breaks out of its loop before assigning url = target. The two copies match now, but a later fix to one could easily miss the other. I'll pull the protocol test and the log into one private helper, isLocalRedirect(URL), which returns true when the redirect should not be followed. The break stays at each call site because it is loop control, and only the caller knows which loop it leaves. The helper can be static since it needs only the target and the logger, which is probably a static field; I still need to confirm that.

Nothing else should change. The lowercasing, the message text and the point where url is reassigned stay as they are. A test should drive each path with a redirect to a local protocol and check that it stops, logs exactly once and leaves url unchanged. It should also check that a normal http redirect is still followed in both paths.